In the Shang tab's list pages, a network answer that arrives after the page's view is destroyed crashes the app because it touches views that are already unbound. When a page's view is recreated, for example on swiping back to it, the new list is never set up and stays empty. Pages should survive late answers and reload correctly when revisited.

Right now initList guards its setup on the adapter field, ada_shangyou_zixun, being null. The fragment instance outlives its view inside the tab pager, so once the view is destroyed and recreated the field is still set. The fresh rvList then never gets a layout manager, adapter or listeners, and it stays blank. The fix is to key the guard on rvList.getAdapter() being null. That ties setup to the view, not the instance: a new view gets set up again, and a second call on the same view still does nothing.

The other half is the request callback. Its finally block calls mySwipeRefreshLayout.setRefreshing(false), and specificHandleNetErr calls rvList.handleLoadFailRetry(). After onDestroyView runs unbinder.unbind(), those bound fields are null, so a late answer throws. I'll null-check both and update the onDestroyView comment to say late answers skip the views. Other parts of the success path that touch rvList probably need the same look.

ShangYouShangXue and ZiXunFragment have the same pattern and get the same treatment. A test should recreate a page's view, or let an answer arrive after onDestroyView. It should then check that the list repopulates and that nothing crashes.